The CashFree payment-failure case in WalletTest is flaky. It waits for the charges table to have rows before pressing Pay, but it can accept the table that loaded when the screen opened, not the one for the entered amount and payment mode. The test should wait for the table that matches the current inputs, so that it fails only on a real regression.

Right now, after the NewCashFreePG activity is set up, the test types the mobile number, checks the empty-amount message, types 400 and selects payment mode 1. Only then does it wait until charges_recycler_view has an adapter with items. If the screen already filled the charges table on start, that wait passes at once on the opening adapter. Per the comment I'm adding, Pay sets a flag that tells a charge-table reply from an order reply. So if the refreshed charge-table reply arrives after the Pay click, it is probably handled as the order reply, and the "Payment failed" assertion becomes timing-dependent.

My fix is to wait for the first adapter right after setup and keep a reference to it as `opening`. After changing the amount and mode, I then wait until the adapter is a different object that has items. Checking only the item count can't work, because the opening table may already have rows. This assumes the activity sets a fresh adapter on each charges response, and that still needs a look. Nothing else in the test changes: it still asserts "Payment failed" and an unchanged balance.